The image generator screen and the edit-prompt bottom sheet both set up their tvNote label by calling a method on EmailValidator. That class is about validating email addresses, so the note logic is hard to find and the class's purpose is muddied. Note setup should live in a dedicated place for the image generator note, and both screens should behave exactly as before.

In ActionHandler, two branches of the same switch set up a note. One handles the image generator activity: it takes tvNote from ImageGeneratorBinding and passes a callback that logs the premium result. The default branch handles EditPromptBottomSheet: it takes tvNote from FragmentEditPromptBottomSheetBinding and passes a callback that does nothing. Both check the view with requireNotNullWithName and then call EmailValidator.setNote with a context, the TextView, labelType and the callback. That call site is the problem. A note helper placed on an email validator misleads anyone reading the code, and it ties these screens to a class they have no real reason to depend on.

I'll add a new app.support class, ImageGeneratorNote, with a setupNote method that takes the same four arguments. Both calls will point to it, and the new import goes in beside the other app.support imports. Renaming or wrapping the method inside EmailValidator would keep the misleading home, so moving it is the better fix. The callbacks, the null checks and the arguments stay as they are. The new class still needs writing, and any other callers of EmailValidator.setNote probably need the same update. A test should check that each screen's tvNote ends up in the same state as before and that the premium-result callback still fires.